The calendar list screen's subscribers for loading my tasks and deleting a task are declared with generic types that do not match how they are stored and handed to the string-based request call. This probably stops the screen from building, or from loading and deleting tasks. Both calls should work, with results still parsed into task lists and delete messages.

In getMyTask and the delete method, the activity builds a ProgressSubscriber typed as List<MyTaskBean> and MessageBean, assigns it to subscriberHomeData and subscriberDelData, and passes it to HttpMethods.returnStringText. That call works on the raw response string. The actual parsing is driven by the TypeToken Type passed into the constructor, HttpResult<List<MyTaskBean>> and HttpResult<MessageBean>. The generic argument therefore does not decide the parsed type. My guess is that the two fields are declared as ProgressSubscriber<String>, which makes these assignments mismatch. I still need to confirm the field declarations.

The smallest fix is to type both subscribers as String where they are created. I keep the TypeToken, getData and getDel listeners, and the isShowDialog and paging arguments as they are, so parsing and callbacks do not change. The other choice is to retype the fields to the bean types. That would spread further, even though other screens pass bean-typed subscribers to the same string-based call. I need to check that ProgressSubscriber's generic parameter has no effect on parsing, and that getData still receives a List<MyTaskBean>. A test should load page currentPage, delete by id, and check that the list and the delete message arrive correctly.